Opening the filter dialog hands the dialog's own toolbar to the hosting activity as its support action bar. The activity's real app bar gets replaced, and its title, navigation and menu can go wrong after the dialog closes. The dialog should keep its own tinted cancel (X) icon and close behaviour without changing the activity's action bar.

In the dialog's view setup, FilterDialogFragment casts getActivity() to AppCompatActivity and calls setSupportActionBar(toolbar) with the toolbar that belongs to the dialog's layout. That makes the dialog's toolbar the activity's action bar, which outlives the dialog and displaces whatever app bar the activity had. The only payoff is setDisplayHomeAsUpEnabled(true) plus the navigation icon, and the icon is only set inside the actionBar != null branch. Toolbar can show a navigation icon and take a navigation click listener on its own, with no action bar involved.

So I'll stop registering the toolbar with the activity and always set the cancel icon directly. I'll keep the existing mutate() before DrawableCompat.setTint so the shared ic_clear_white_24dp drawable isn't tinted for other users. The navigation click listener, which sits below this, stays as it is, and so does the title set through applyTitleStyle. The ActionBar and AppCompatActivity imports probably become unused and should be cleaned up. A test should check that the activity's support action bar is the same before and after the dialog opens, and that tapping the X icon still closes the dialog.